The list item click listener still keeps its double-tap guard (the last clicked view id, the time of that click, and the delay window) on the activity itself. That state now belongs with the activity's controller, which already handles the click. The guard has to read and write it there, so repeated taps on the same item within the delay are still ignored.

Today onClick reads clickDelayTime, lastClickId and lastClickTime straight from owner.activity. When the id matches the last one, it looks at the view's tag. It then ignores the tap if the id is the same and now minus the last time is below the delay. Both branches record the id and time, and only the else branch calls controller.handleClick(v, url). The tracking state probably leaves the activity. So I point every read and write at owner.activity.controller: pollIntervalMs for the delay, retryCount for the last id, and lastRunMillis for the time. The comparisons and the branch structure stay exactly as they are.

The names retryCount and pollIntervalMs are unclear for what they hold here, a view id and a debounce window. I still need to check that nothing else on the controller writes them, or clicks would be wrongly dropped or let through. Tests should cover a few cases. Two quick taps on one view reach handleClick once. A tap after the delay goes through again. Taps on different views are never suppressed.